Across the view models, the debounce windows passed to `observe` are bare numbers, like 250 or 500. They are typed separately in each place, as Int in some and Long in others. Nothing shows which timings are meant to be the same, so tuning them app-wide means hunting down every literal. I want these timings to use named, shared values so they stay consistent and can be changed in one place.

In this view model, `acceptedTerms`, `continueClicks` and `cancelClicks` each call `observe(250)` with a hardcoded window. Other view models do the same thing. Some pass 250, others 500, and some write 250L or 500L while others pass plain Ints. Nothing ties the 250s together as "the small delay" or the 500s as "the medium delay," so drift is likely. I'm adding a shared `Debounce` holder in `uiV2.common` next to `RxViewModel`, with `SMALL` for 250 and `MEDIUM` for 500. Each call site then picks a named tier instead of a number. Here all three subjects are at 250, so they become `Debounce.SMALL` and keep their current timing.

A per-class constant would only move the literal around. A single shared object makes the tiers visible across features. The type has to fit both the `observe(…, 250L)` and `observe(250)` overloads or extension forms. That probably means a Long, and I still need to check how the Int call sites compile against it. Behaviour must not change: a test should pin down that `Debounce.SMALL` equals 250 and `MEDIUM` equals 500. Then every replaced literal maps to the tier that matches its old value, such as 500L in the bill pay view model becoming MEDIUM.